The lock wrapper has several reliability problems that callers notice. When the peripheral disconnects during load(), or is already gone when load() is called, the lock stays stuck "loading", and battery, button and lock-state callbacks are held back from then on. A factory reset can report success before the reset command is ever sent. A later state read can also silently cancel the pending reset. An ADD_IC_CARD reply shorter than five bytes throws inside the main-thread callback. Callbacks should resume after a disconnect, a reset should only succeed once it has actually been sent, and short card replies should not crash.

Right now `loading` is set in load() and cleared only when isLoaded() first holds. load() calls discoverCharacteristics() only if getPeripheral() returns something. If the reference has already been collected, nothing ever completes the load and `loading` stays true for good. The same happens if the peripheral disconnects mid-load: peripheralDidDisconnect only forwards lockDidDisconnect. While `loading` is true, battery, button and lock-state callbacks are suppressed, so the lock goes quiet. I'll clear `loading` in the else branch of load() and at the top of peripheralDidDisconnect. I'll also update the field's doc comment and the disconnect method's comment, which currently says it only forwards the event.

The RESET_LOCK path is the harder one. flowAction posts the reset write with a 5000 ms delay on authHandler, and flowState is already ACTION at that point. When a STATE read parses to a LockState, it removes every pending post on authHandler. The code's own comment admits this drops the reset write. The read then goes through flowIterate, where ACTION calls flowEnd(true). So the caller gets success and the lock never receives the reset. Moving the post onto its own `resetHandler` keeps it out of the authHandler cleanup. That cleanup still needs to clear the LOCKED fallbacks and the delayed ADD_IC_CARD re-authentication, so I'd rather not narrow it.

A separate handler alone still leaves early success in place. Any event for this mode that arrives in the 5000 ms window ends the flow as soon as flowState is ACTION. So I'm adding a `resetLockPending` flag. It is set just before the post and cleared as the first thing in the runnable, and the ACTION branch of flowIterate only calls flowEnd(true) when the flag is false. After the write, the next event for the mode ends the flow the way it already does for other actions. The RESET_LOCK comment in flowAction and the authHandler comment in the state-read path need updating so they no longer say the reset shares that handler.

There are edge cases I'm not fixing here. If the flow ends some other way during the delay, for example because the peripheral was collected, the resetHandler post still fires later. I need to check whether flowEnd or disconnect handling should cancel it, and whether a stale `resetLockPending` could block a later flow's ACTION step. Clearing the flag at the start of the runnable at least means it can't stick once the post has run. The runnable captures `peripheral` and calls it directly, as before.

For ADD_IC_CARD, the code strips spaces from the hex string and calls substring(2, 10). Anything under ten hex digits throws StringIndexOutOfBoundsException on the main thread. I'll break out of the case when the stripped length is below 10, so no callback fires. Whether a failure callback would be better is worth asking later. For now, not crashing is the requirement, and the comment should say that no callback is made.

Tests should pin several things down. After a disconnect during load, or load() with no peripheral, state and battery callbacks come through again. In a RESET_LOCK flow, a STATE read within 5000 ms neither ends the flow nor prevents writeCharacteristicResetLock from being called. Success comes only on an event after the write. Feeding an ADD_IC_CARD value shorter than five bytes causes no exception and no card callback, while a valid value still yields the eight-digit string.